SelectVehicleFragment_MembersInjector doesn't compile. Its imports for MembersInjector and AndroidInjector point at packages that don't exist, and the injector field is cast to the wrong type. Injection for the select-vehicle screen should use Dagger's real types, as the other account fragment injectors do.

Right now the class imports MembersInjector from a package called membersinjection and AndroidInjector from androidinjection. Neither package is a real Dagger package. In injectMembers it then casts androidInjectorProvider.get() to AndroidInjector before assigning it to instance.androidInjector. The credit-card, add-vehicle and add-credit-card injectors had the same kind of stray AndroidInjector import (dispatch, injector) and are being moved to dagger.android.DispatchingAndroidInjector; they already import dagger.MembersInjector. I'm matching that here. The field a Dagger-style fragment holds is probably a DispatchingAndroidInjector, so casting to the plain interface from a fake package wouldn't compile. The viewModelFactory assignment and the injectAdapter call stay as they are.

The class still uses raw types. Elsewhere, AddVehicleFragment's injector types its androidInjectorProvider field with DispatchingAndroidInjector. I should check whether this file declares androidInjectorProvider as Provider<AndroidInjector> anywhere, because the type name there would then need to change too. A test should build the injector with stub providers, inject a SelectVehicleFragment, and check that androidInjector, viewModelFactory and the adapter are each set.